If the user leaves one of the onboarding or step screens before its configured dialog timer fires, the delayed dialog still tries to appear on a destroyed activity. That can crash the app or leak the activity. Pending dialogs should be dropped when the screen goes away.

In OnboardingDActivity's onCreate, when the dialog is enabled, an anonymous Handler is created with no arguments and postDelayed is called on it. The delay is dialogTimer in seconds, truncated to an int, times 1000. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity finishes or is recreated during the delay, run() still inflates a layout and builds a dialog against a dead context. That probably throws a window-token error, and until then the Runnable holds a reference to the activity.

I'll keep one final Handler as a field, post the Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null drops everything queued on that Handler, so I don't need to track the Runnable itself. A check for isFinishing inside run() would also avoid the crash, but it would leave the reference held for the whole delay. The same anonymous-Handler pattern is in OnboardingA and B, StepA, C and D, and ErrorActivity, so each gets the same field and onDestroy. A test should start the activity with a nonzero timer, destroy it before the timer runs out, advance the looper, and assert that no dialog is shown and nothing throws.